Code across the router, IM and CSI test modules goes through the duplicate JSON helper `JsonUtil2`, while a `JsonUtil` also exists in the same package. Everything should use the one `JsonUtil` helper, so the codebase has one JSON entry point and the duplicate can eventually go.

Today this test's `json()` helper serialises `data` with `JsonUtil2.toJson` and parses the result back into a Gson `JsonObject` with `JsonUtil2.fromJson`. The same pattern shows up in `SchemeParser`, `UriRouteUtil`, the IM plugins and adapters, and `CsiBusinessServicesTest`. The call sites only need `toJson`, `fromJson` and, in `UriRouteUtil`, `isValidJson`. So the fix is a mechanical rename of the import and the call sites to `JsonUtil` rather than a wrapper or alias. A shim would keep two names alive, which defeats the point.

The risk is behavioural. I should confirm that `JsonUtil` offers all three methods with matching signatures. I should also check that it serialises the same way, for example null handling and number formatting when round-tripping into `JsonObject`. And I should check it throws the same exception types, since `SchemeParser` catches fastjson's `JSONException`. The existing CSI tests that compare parsed fields should pin that round-trip down. Remaining `JsonUtil2` references elsewhere still need a sweep.